NutritionPurchaseActivity still gets its views through the deprecated kotlinx.android.synthetic import for activity_nutrition_purchase. That plugin is being retired across the app, and other screens are being moved off it at the same time. The activity needs to resolve its views without synthetics and behave exactly as it does now, so the build no longer depends on the plugin.

Right now the activity imports kotlinx.android.synthetic.main.activity_nutrition_purchase.* and uses bare names such as circleindicator, pager_purchase, txtPrivacyPolicy, txtSeeAllPlan, txtTermsUse, txtHeader, txtBack and rlBack. The plugin generates those accessors from the layout IDs, so once the import goes, every one of those references stops compiling. I'll declare private read-only properties with getters that call findViewById, named as the synthetic accessors were, except pagerPurchase for pager_purchase. That way the rest of the class (click listeners, pager setup, header text) compiles with only the pager references renamed. I need imports for TextView, RelativeLayout and me.relex.circleindicator.CircleIndicator. ViewPager is probably imported already because the pager adapter code uses it, but I'll check.

I could use view binding instead, but that touches every call site and the build config. The getter approach matches the sibling activities being migrated alongside this one. The getters look up the view on each access, like synthetics did outside their cache, so this only works if setContentView has run first. I also need to confirm that each id, such as pager_purchase, exists in the layout with the declared type. To test, I'll open the screen and check that paging, the indicator, back navigation and the policy and terms links still respond.